In the course home screen's click handling, the variables that track whether the list holds a type 2 course are named hasType2 and baby2Course. The names only echo a magic number, so readers cannot tell that they mean the experience course passed to systemCourse and qualityCourse. They should read clearly, with the screen behaving exactly as it does now.

When a type 1 or type 7 item is clicked, CourseFragment scans adapter.data. For every item of type 2 it sets a flag and keeps that bean, so the last match wins. It then passes the clicked item's monthAgeId, the kept bean's monthAgeId (or -1L if none), the flag and true to ICourseService's systemCourse or qualityCourse. The logic is fine. The trouble is that hasType2 and baby2Course say nothing about why type 2 matters, and the same opaque pair appears in both branches. I am renaming them to hasExperienceCourse and experienceCourse, in step with renaming temp to exposureStartMillis in AlbumDetailViewModel.

The two branches duplicate the scan, and a shared helper or a named constant for type 2 would be tempting. I am keeping this to a pure rename so that nothing can shift: not the argument order, not the -1L fallback, not the last-match-wins choice when several type 2 items exist. Both branches need identical edits, and nothing outside these local variables changes. A test should pin down two cases. With no type 2 item in the list, the service gets -1L and false. With type 2 items, it gets the last one's monthAgeId and true. That holds for both systemCourse and qualityCourse, before and after the rename.